Sliding panels misbehave when one opens while another is still up or sliding out. Showing a new panel leaves the previous one stuck in its parent. If a dismiss is in flight when a new panel is shown, the end of the slide-out removes and forgets the new panel, so it vanishes or can never be dismissed again. Separately, going back up a menu rebuilds the menu with its back button and previous view in a different child order than expected. Panels should replace and dismiss cleanly, and back navigation should keep a consistent order.

Right now `addSlidingView` assigns the new view to `modalView` without doing anything about the view already held there. If a panel is still attached, it stays in its parent with nothing pointing at it, so `dismissViewModal` can never reach it again. I want to detach the old panel from its own parent first, if it has one, before recording the new view. I do this even when the new view is null, because the field is still overwritten in that case. It has to be an instant removal, not an animated dismiss, because the field changes right away.

The dismiss listener has a related problem. The `onAnimationEnd` callback reads the field `modalView` when the 200 ms slide ends, not when the dismiss began. If a new panel is shown during that window, the callback clears the new panel's children (unless it is an `AdapterView`), removes it from `parent`, and sets the field to null. I will capture the view being dismissed in a final local and use it for the instanceof checks, `removeAllViews` and `removeView`. The field is cleared only if it still refers to that same view. The existing comment about a repeated dismiss re-animating the same view still holds, since the field is untouched until the animation ends.

In the menu's back path (`selectedIndex == -2`), `oldView` is added before the optional `backButton`. That probably differs from the order the forward path produces, and child order may matter for drawing or index-based access, which still needs a look. I will add the back button first and `oldView` after it, keeping both `setY(-slideHeight)` calls.

Tests should cover three cases. Showing a second panel leaves only that panel attached. Showing a panel during an in-flight dismiss keeps it attached and still dismissable. After going back, the back button comes before `oldView` among the children.